Every "random item" printout in DemoRunner goes through a helper called `android.support.v4.media.a_2.A`. From the call alone, nobody can tell what that class and method do; you have to open the helper to find out. The same call appears in several other classes. I'd like the helper and its method to have descriptive names, and every call site to use them, so the code reads clearly. What each method prints, and the order in which it prints, must stay exactly as it is now.

DemoRunner has several methods with the same shape. Each builds a raw list, shuffles it with `ListUtils.shuffle`, grabs `System.out` into a local `out`, and then calls `android.support.v4.media.a_2.A`. That call receives a `StringBuilder` seeded with "Random item from list: ", the element chosen by `ListUtils.pickRandom` with a fresh `Random` and cast to `String`, and the stream. From the arguments, `A` probably appends the item to the builder and prints the result to `out`. But the names `a_2` and `A` say nothing about that, and it is unclear why they are called that. A reader has to leave the method to learn what one line does.

The problem is therefore one of naming, not behaviour. I want the helper class to be called `StringBuilderHelper` and its method `appendAndPrint`. Together those names describe what the argument list already suggests. The class stays in the `android.support.v4.media` package, so the package path used at the call sites does not change. Only the last two segments do.

I also considered inlining the call at each site, writing the append and the `println` directly. That would drop the dependency, but it copies the same logic into many methods across several classes. Any later change to the formatting would then have to be made everywhere. Keeping one helper with a clear name is the smaller and less risky move. In DemoRunner every call site already uses the fully qualified `android.support.v4.media...` form rather than a short name, so I keep that form and only change the class and method segments.

Several other classes call the same helper and have to move together, or the build breaks. FillerActivity and SampleTasks import `a_2` and call it by its short name, so both the import and each call change there. RandomDateDemo uses the fully qualified form like DemoRunner, with the `out` argument wrapped onto the next line. The helper class itself has to be renamed too, along with its method. More files probably reference it as well, so I'll search the whole project for `a_2` and for `.A(` on that class. The goal is that no stale reference survives anywhere.

The call sites need care on a few points. The argument order of builder, string, then stream has to be preserved exactly. The `(String)` cast on the result of `pickRandom` stays as it is. Those lists are raw `ArrayList`s, so the cast is only checked at run time, and that is unchanged. Each site still creates its own new `Random` for picking, separate from the one used to shuffle. Everything around the calls stays untouched: the counting loops, the final `println` calls, the thrown-and-caught exception in one method, and the `"perplex"` return value in another.

For verification, the main check is that the project compiles with no remaining reference to `a_2`. Beyond that, a test should capture `System.out` while calling one of these DemoRunner methods with a known list. It should assert that a line starting with "Random item from list: " is printed, and that the text after the prefix is one of the list's elements. That pins the helper's output format, so a later change to its body would be caught. The randomness means the test should check membership in the list rather than a specific word.